The lazy factory for AdCountdownManager's shared ad config is typed against unclear types named u300700oOOo and O8u3007oO8u300788. The rest of the ad flow code now uses the standard Kotlin function types. This factory should match them, so that the countdown manager's Kotlin lazy holder can accept it and the code stays readable.

AdCountdownManager$adHelper$2 is a singleton factory whose invoke builds the shared AdConfig, and AdCountdownManager wraps it in a lazy holder. Right now the factory extends u300700oOOo and implements O8u3007oO8u300788. Those names are unclear. The manager is switching adHelper to LazyKt.lazy, which expects a Function0, and its sibling factories, configStr$2 and start$1, are moving to Lambda and Function0. If this class stays on the old types it probably won't fit the new lazy call.

So I only change the superclass and interface to Lambda and Function0 and swap the two imports. The invoke body stays as it is, so the AdConfig it builds does not change. I still need to check the rest of the class against Lambda; I expect a super(0) call, as start$1 uses. A test should confirm that getAdConfig returns the same AdConfig instance on repeated calls and that the factory runs only once.